The My Clubs screen's view model no longer compiles against the current domain code. It still reads the user location's longitude under an old property name, so distances between the user and each club cannot be computed. Its `loadClubs` entry point also takes an untyped weak reference, which no longer matches what callers and the location lookup expect. The screen should build again, show club distances as it did before, and keep its existing rules for when the distance is left empty.

Right now `loadClubs` takes a `WeakReference<*>?`. It zips two calls, and on success it walks the clubs and works out a distance for each one using `SphericalUtil.computeDistanceBetween` between the user and the club. The code reads `myClubResult.userLocation.lng` in three places: the guard that checks neither coordinate is 0.0, and two `LatLng` constructions, one for the distance string on the card and one further down where the cell is built. Other parts of the codebase are moving to a location shape that exposes `lat` and `lon`. The lesson details presenter, for example, now reads `it.lat` and `it.lon`. So `lng` on the user location is the stale accessor and needs to become `lon` in all three places. Club coordinates still use `club.lat` and `club.lng`, which is a separate model, so I leave those alone.

For the parameter, I type it as `WeakReference<Fragment>?` rather than keeping the star projection. That way the compiler enforces what gets passed, and the reference can probably be handed down to the position or permission lookup without an unchecked cast. This needs an import of `androidx.fragment.app.Fragment`. The caller in the fragment probably already wraps itself, but I still need to confirm that it passes a `Fragment` and not an activity.

On edge cases: the guard still treats any exactly-0.0 coordinate as "no position" and leaves an empty string in that case. The second distance computation, where the cell is built, has no such guard and stays unguarded. I am only renaming here, not changing behaviour. A test should check two things: a user and club with non-zero coordinates produce a formatted distance, and a user location with a zero longitude produces an empty distance on the card.